The wallpaper and Txpaper category strips still fetch their categories through old getter-style calls on the data-init utilities, which now expose the lists as plain properties (categoryList). The setup code should read them the same way every other caller does, so the module builds and stays consistent.

Right now initWallpaperCategoryAdapter and initWallTxpaperCategoryAdapter pass WallpaperModuleDataInitUtils.getCategoryList() and WallTxpaperModuleDataInitUtils.getCategoryList() into their adapters. The utilities are probably becoming Kotlin objects that hold the category list and the category map as properties. Java code reaches them through INSTANCE.getCategoryList(), but Kotlin callers have to use the property name, so these call sites need to read categoryList. I could keep a getCategoryList() wrapper function next to the property, but that gives two ways to reach the same data. It is cleaner to change the callers.

The category fragment gets the same treatment for wallpaperCategoryMap. Its list setup also moves to the RecyclerView receiver style used here. One edge case still needs a look: the data is filled by background loads, so an adapter built early should get the same list instance that is later filled, not a copy. A test should check that the tab bar's child count equals categoryList's size and that the first chip reads "最热壁纸".